The Applovin platform class exposes its shared ad status as a public static field named differently from the matching field on the other ad platforms. The reset code in the SDK entry point sets Vungle, Unity and Adcolony through one name and Applovin through a plural variant, and this is easy to misread or get wrong when adding platforms or writing reset logic. I want Applovin's status field to use the same name as the others, with every existing reader and writer still working and no change to the status values reported.

Right now Applovin keeps a single static int, statusCodes, shared by all instances. Its load callbacks set it to 4 on failure and 2 on receipt, the line after preload sets it to 1, playback start sets it to 3, and playback end sets it to 2 or 3 depending on isAdReadyToDisplay. getStatusCode returns it whatever block id is passed. The trouble is only the name. Alongside it, the reset code in AdSdks clears Vungle.statusCode, Unity.statusCode and Adcolony.statusCode and then Applovin.statusCodes, so Applovin alone differs. Anyone copying that pattern, or adding a platform, has to remember the exception.

The fix is a plain rename to statusCode. I am not adding an alias or a deprecated forwarding field. A static int cannot forward to another one, so two fields would drift apart, and the writers and readers of this field look few enough to update in one go. The field has to stay public static, because ApplovinAdVideoPlaybackListener writes it directly from its own videoPlaybackBegan, and AdSdks resets it. Both of those references move to the new name along with every assignment in this class and the return in getStatusCode. The comment above the field already names the listener as a writer, so it can stay. I will still search the project for any other use of statusCodes, including reflection by string name, since the compiler will not catch those. The order of writes and the values written stay exactly as they are. Any question about that sequencing belongs in a separate change.

Compiling mostly checks that nothing was missed. Beyond that, a small test should set Applovin.statusCode, check that getStatusCode returns the same value, and then check that the AdSdks reset path brings it back to 0.